Editing a scheduled task when only a TaskInfo is available, with no job list behind it, does not work. Opening the Scheduled Task dialog this way and pressing OK should give back the task with its printer queue and its file still in the command parameters. For example, queue "tasks" with file "/tmp/nightly.ops" should yield ` -C -q "tasks" "/tmp/nightly.ops" `. Today the dialog breaks, or the file is lost. Users need to be able to modify an existing task without having to rebuild it.

The job info dialog assumes a file list is always present. On `show()` it calls `list.getContents()` and then `updateGui()`, command-parameter building walks `list` to quote each filename, and the add-file handling appends valid files into `list` and calls `updateGui()`. When the dialog is built from a TaskInfo alone for the modify case, `list` is null, so these paths fail. The only place the file lives is `opusFilenameField`. There is a second problem: when the task's queue is not in `queList`, the code calls `setSelectedIndex(0)` unconditionally, which is wrong for an empty choice.

I'm treating `list == null` as the "single task" mode and not inventing a separate flag, because the null list already marks that mode. In `show()` I skip list selection and `updateGui()` when there is no list. When building the parameters I fall back to quoting `opusFilenameField` if it is non-empty. When a file is picked, the first valid file goes into that field. The add dialog is only disposed through the `updateGui()` path when a list exists. The default queue selection is guarded with `queList.size() > 0`.

Edge cases: an empty filename field should add no quoted argument, and choosing several files in single mode keeps only the first. `DNPAddTask.editTask` probably reaches this dialog, so its flow still needs a look. A test should open `editTask` on a TaskInfo with queue "tasks" and file "/tmp/nightly.ops", click OK, and assert that `getCmdParms()` equals ` -C -q "tasks" "/tmp/nightly.ops" `.